The cache size computation in CacheFactory clamps the disk-derived size through an unclear helper, ge.w_2.n, which makes its intent hard to read. Replace it with the standard Kotlin range-clamping call so the clamp bounds (10 MB to 250 MB) are obvious, matching the cleanup elsewhere.

Right now CacheFactory makes the directory, reads StatFs for it, and multiplies percent by the block count and block size. It casts that to long and passes it to ge.w_2.n with bounds 10485760L and 262144000L. If any exception is thrown, maxSize falls back to 10485760. The call is almost certainly a clamp. Its name says nothing, though, and MatchScoreAction already swapped the same helper for coerceIn in a duration clamp. So I'm replacing this use with the standard library's RangesKt.coerceIn and importing kotlin.ranges.RangesKt.

This changes nothing else. The arguments and bounds stay the same, and so do the cast and the catch fallback. The one thing to confirm is that w_2.n behaves exactly like coerceIn. It needs to return the minimum when the value is below it and the maximum when the value is above it. Once I swap the calls I should check whether ge.w_2 still has callers. A unit test should check a value below 10485760, one inside the range and one above 262144000.